If a logged-out user opens the settings screen, taps the address entry and logs in, then comes back, the same settings screen still behaves as logged out and sends them to login again. The personal centre has the same problem with its entries. After a login on another screen, these screens should treat the user as logged in as soon as they return, without having to be reopened.

MySettingActivity reads userId and secretKey from SharePreferencesUtil only once, in onCreate. PersonCenterActivity does the same for userId, token and personInfoMode. The login happens on LoginActivity, and the existing activity instance is resumed afterwards rather than recreated. So the cached null userId stays in place, and every login check keeps routing to LoginActivity. I'm moving those reads into onResume so that each return picks up the stored values. onResume also runs on first launch, so the initial state doesn't change. In PersonCenterActivity the reads go after the umeng call and before ensureLocalUser and the rest of the existing onResume work, which probably depend on userId. The null-when-absent behaviour has to stay, because the login checks rely on it.

In SettingsTest I'll build a single settings activity with an ActivityController while logged out and check that the address entry leads to LoginActivity. Then I log in through AppHost, pause and resume that same controller, and check that the address entry now opens MyReceiveAddressList. That pins down the real bug: the same instance has to see the new login. A freshly opened screen already does.